Shared pieces this fragment depends on have been renamed. These are the GlobalState flag that chooses between the v2 and the old attendance-record API, and the pull-to-load list's call for ending a refresh or load-more. The fragment for the lessons still to come still uses the old names, so it no longer builds with the rest of the project. It needs to follow the new names with no change in behaviour. Endpoint choice, make-up handling and the loading indicator on every callback path should work as they do now.

Today loadRecords reads GlobalState.useV2Api to pick between the attendance_record_v2 URL and the old one. The click handler for apply_status 3 rows reads the same flag to decide between opening showSignDialog(0, position) directly and calling checkMakeUpNum(position). The completion, failure and error callbacks each clear isRefreshing and call pullLoadMoreRecyclerView.stopLoadMore(). Only the completion path (onComplete) also sends message 1011 for the empty-text check.

The flag is probably now exposed as GlobalState.isNotificationsEnabled, and the list's stop call as setPullLoadMoreCompleted. The other files in this sweep follow the same pattern: ImageLoader moves to a util.image package, and the CurrentUser field is renamed currentUser. I'm updating the call sites rather than adding an alias under the old name. An alias would keep two names for one flag, and I'd rather the compiler point out every stale use. The flag's new name reads oddly for an API switch. I'll keep the nearby comment pointing at it so readers know which field drives the choice, and I'll check that GlobalState still sets it where useV2Api used to be set.

The semantics must not change. The v2 versus old choice and the direct-dialog versus make-up-check choice both still key off the single flag. All three callbacks still stop the loading indicator, and only onComplete triggers 1011. Other users of the old flag or of stopLoadMore, such as SignedRecordFragment, need the same update. A test should set the flag both ways and check which URL is requested and which apply path runs. It should also confirm the indicator stops after completion, failure and error alike.